The search observer still compares incoming state values against bare `LoadingState`, while the loading state is now set as `LoadingState.INSTANCE` across view models. These loading checks need to match that instance so the refresh layout, search bar style, loading view and empty view react correctly.

In `QASearchObserver`, branches 3, 6 and 7 each test `value == LoadingState`. When loading, branch 3 shows the refresh layout with the NORMAL bar style, branch 6 shows the loading view, and branch 7 shows the empty view. Otherwise they hide the layout and switch the bar to HIGHLIGHT, stop the loading spinner and the pull-to-refresh spinner, and hide the empty view. Producers such as `OrderViewModel`, `LoginViewModel2` and the auth lambdas now emit `LoadingState.INSTANCE`, and other observers match on it. If the observer keeps comparing against the bare name, it is probably testing something other than the emitted value, so loading would never be recognised.

The fix is to compare against `LoadingState.INSTANCE` in all three branches. I keep `==` rather than switching to a type check, because the other observers compare against the single instance too. Nothing else in these branches changes. A test should emit `LoadingState.INSTANCE` and any other state to each branch and check which views turn visible or gone and which style the search bar gets.